Two flows around contract approval need to behave properly and be covered by tests. First, after a promotion contract is approved, a fresh list titled 待审批促销合同 opens. It loads once on create and again on resume, and it must still show exactly the contracts that await approval, each once. Second, when several annual contract messages are waiting and the user confirms one from the message screen, the app should close the message screens and open the list of contracts still awaiting approval, showing the remaining ones. These are everyday approval paths, and a wrong list misleads the approver.

In the promotion tests, the approval test already reaches the fresh ContractListAct and checks its title text, but nothing checks its rows. That list loads on create and again on resume, so a double load could probably append duplicates or replace the rows with stale ones without any test noticing. I want the rows pinned: after the approval, list 1's contitem_num column should be exactly the single entry KC2027002. A list of one element catches both duplication and an empty result.

The message test goes Home, then 消息, waits for the eight tiles, taps the first tile, and lands in ContractMessageAct. It then confirms the one annual message and expects ContractAllAct. That covers only the case with a single message. With more than one waiting, the app probably should open ContractPendingAct instead, listing what is left. I need a second test that takes the same navigation path. Rather than copy it, I'll move it into a private static helper that returns the message activity, and have both tests start from that helper.

For the new test, I first set jointFlag to 1 on the annual contract record ND2027002 through AppHarness.record, so that the message tab at index 2 has more than one entry. I read that tab's conm_connum column before doing anything, tap its first row, wait for the confirm button in ContractAnnexAct to show, tap it, and accept the 确认本合同？ dialog. Then I wait for both the message screen and the annex to finish. The next activity must be ContractPendingAct, and its conp_cnum column should equal the original numbers without the one just handled. I take that as the slice from index 1 up to index 2. The slice assumes the tab holds exactly two rows.

I compare against the numbers captured at the start, not hard-coded contract numbers, so the assertion does not depend on how the tab orders its rows. The app code behind this, meaning the choice between the pending list and ContractAllAct and the reload of the list on resume, still needs checking and probably fixing. Other test classes are getting similar coverage for reload edge cases.